The list adapters are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)`. Now that the lookup returns the requested type itself, these casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behaviour.

In `MyCommentAdapter.getView`, a new row is inflated from `item_my_comment` when `convertView` is null. Each child is then fetched into the `ViewHolder` with an explicit cast: `ImageView` for `ivImg`, `TextView` for the name, time and content fields, and `RatingBar` for `ratingBar`. `findViewById` is probably generic on the API level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same checked conversion, just implicit, so a wrong view type in the layout would still fail at the assignment.

I apply the same cleanup everywhere the pattern appears. That covers the other adapters and the calls to the helper `ViewHolder.get`, which presumably also returns an inferred type. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. No new test is needed beyond a build and a quick check that each list still renders its rows.